The search screen's presenter no longer lines up with the analytics and tracking code it calls. Its event calls for shown suggestions, history, top-article and suggestion clicks, and submitted searches use names that don't match the article-search events interface. It also passes device data where the search tracker expects the device ID string. As a result, search analytics and suggestion tracking break, and the module probably fails to build. The presenter should report the same events under the interface's current names and send the device ID to the tracker, with search behaviour itself unchanged.

SearchPresenter wires three flows. The first merges filtered history, debounced by 100 ms and kept only while the query is empty, with suggestions. For suggestions, the first query from queryRelay goes through at once and later ones are debounced by 500 ms. Each query is trimmed, empty ones are dropped, the repository is searched, stale results are filtered out by the query-match predicate, and each result is tracked. The second flow reacts to item clicks by switching on the item's page reference. The third throttles searchResultRelay to one emission per second, maps it to intent data, and reports the submitted query. All of this logic is fine. What is wrong is the names it calls on eventsProvider.articleSearchEvents() and on dataCache.

Right now the presenter calls suggestionsShown, historyItemClicked, topArticleClicked, suggestionClicked and searchSubmitted. As far as I can tell, the events interface calls these displayedSuggestion, recentSearchClick, topResultClick, completeSuggestion and completeSearch. The arguments stay the same: the position for history and top articles, the title for suggestions, and the query for a completed search. The tracker's trackSuggestionClick and trackSuggestionsImpression take a beacon-style string identifier. SearchTrackingReporter builds its payloads with a beaconId field, and the results presenter is moving to deviceInfoProvider.deviceId as well. So getDeviceData should become getDeviceId in both tracking helpers. I still need to confirm that dataCache really exposes getDeviceId and that it returns a String.

I could add the old names as aliases on the events interface so this class needn't change. I won't. Two names for the same event invite drift, and the sibling code is already converging on the interface's names: SearchResultsPresenter uses resultClick, and the reporter uses the renamed model fields. The cleaner fix is to rename the call sites here to match, and leave the reactive pipeline exactly as it is. Reshaping the anonymous Predicate, Function and Consumer classes into lambdas is tempting, but it would widen the change without fixing anything.

On edge cases, I need to keep behaviour identical. displayedSuggestion must stay in the same doOnNext as trackResults, after the query-match filter, so it fires only for results that are actually shown. The default branch of the click switch should still do nothing. The suggestion branch must still call trackSuggestion before the analytics event. The throttleFirst window of one second is unchanged, so rapid double submits still produce a single completeSearch.

Other places need the same alignment. SearchResultsPresenter needs resultClick, the renamed ResultClicked fields, the deviceId argument, and disposable.clear. SearchTrackingReporter needs the renamed payload fields, the Map<String, String> filter type, and subscribeOn, onErrorComplete and subscribe instead of the unclear single-letter calls. The hand-written JSON adapters need explicit type parameters on moshi.adapter. SearchResultActivity needs onSearchPerformed and the item's position property. I should also check the remaining callers of the events interface for the old names.

A test should use a mocked events provider and tracker. It should check that a HISTORY click calls recentSearchClick with the item's position, and that TOP_ARTICLES calls topResultClick with the position. A SUGGESTIONS click should call trackSuggestionClick with the device ID and then completeSuggestion with the title. With a test scheduler, it should check that a non-empty query yields displayedSuggestion once per matching result. Finally, emitting to searchResultRelay twice within a second should call completeSearch once with the query.